The player's rewind slider wrapper, SeekBarContent, still declares its modifier and composer with unclear types (j1.p_2, x0.n_2). It cannot hand them to a Kotlin slider that takes a real Compose Modifier and Composer, so the seek bar has no usable Compose slider to recompose.

SeekBarContent is a restart lambda, a Function2 taking a composer and an Int. It recomposes RewindSlider with the stored progress, the three callbacks, the modifier and the defaults. It forces bit 1 into the changed flags so the slider does not skip. Its modifier field is typed j1.p_2, and both the Function2 parameter and invoke take x0.n_2. It is unclear what those types are. The new RewindSlider takes a nullable androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer, so the types on both sides have to line up.

I'm changing only the types to Modifier and Composer, in the constructor, the supertype and the invoke signature. The flag-forcing behaviour and the argument order stay as they are. The incoming changedFlags are still ignored.

Any callers that construct SeekBarContent or call it through Function2 probably pass the old types and still need a look.

A test should check that invoking the lambda reaches RewindSlider with the stored values. It should also check that a drag reports progress and a thumb offset of progress times the width, and that release calls onProgressChangeFinished.